In the transaction PDF header, the local variable holding the date column is called `dateCourse`, which reads like a leftover and doesn't describe what it holds. It should get a clear name that matches its sibling `driverCol`, so the header-building code is easier to read and maintain. The generated PDF must stay exactly the same.

In the header section of `TransactionPDFBuilder`, I build a `TableColumn` labelled "Date: " plus the value of `mParams.getDate()`. It is left-justified, uses `tablePaint`, and takes a 0.5 width. It goes into `headerRow` next to `driverCol`, and then `addRow` is called. The variable is named `dateCourse`, which doesn't say what it is. Renaming it to `dateCol` makes it match `driverCol`. This is part of a wider cleanup of misleading or misspelled local names, like the signature variable in the truck QC builder and the parsed record date in the weekly HOS view.

The variable is a local in one method. I only need to change its declaration and its single use in `headerRow.add`. Nothing outside the method can reference it. The column's label, width, justification and paint stay the same, so the output doesn't change. A compile is enough to check the change. If a PDF output test exists, it should still show the date and driver header cells unchanged.